The password-change test in the settings flow taps the "修改密码" row without first confirming that the row a user sees carries that label. If the label disappears or changes, the test can still pass and hide the regression. The test should check that the visible text on the row reads 修改密码.

Right now PasswordTest sets the city to 上海, creates the account 13900000011, logs in, and reaches SettingActivity. It then clicks R.id.rl_xgmm and follows to ModifyPasswordActivity. The click works on the view id alone, so nothing ties that id to the label users actually see. A missing or wrong string on the row would go unnoticed.

The project already has a visible-text helper, StartTour.visibleText, and reusing it is cheaper than walking the row's child TextViews by hand. I'll assert the helper's output for the rl_xgmm row equals "[修改密码]" before the click. The bracketed form is probably how the helper renders the visible labels as a list, so I'll compare against its toString() output rather than pick one TextView. Its exact formatting is worth checking, because hidden children or extra labels such as an arrow or subtitle would break the equality. Only the test's imports and the line before the click need to change.